The coupon detail screen's binding is typed against a coupon-only view model, DiscountCouponViewModel. The rest of the discount screens, such as the coupon list and discount list bindings, already use the shared DiscountViewModel. Because of this the detail screen cannot be handed the same view model, and it cannot be exercised end to end alongside them. The detail binding should accept and expose the shared discount view model, so the detail, store and goods screens can be driven and tested consistently.

Today DiscountCouponDetailBinding imports DiscountCouponViewModel and uses it in three places. The generic setVariable path casts the variable for id 26 to it. setCouponViewModel takes it. executeBindings reads mCouponViewModel into a local of that type before computing the coupon tag and hints visibility. The abstract base, BaseDiscountCouponDetailBinding, declares the field, the abstract setter and the getter with the same type. Meanwhile CouponBaseBinding and DiscountListBinding already work with DiscountViewModel. So the detail screen is the odd one out and cannot share that state.

I'll retype everything to DiscountViewModel: the import, the cast in setVariable, the setter signature and the local in executeBindings here, plus the field, setter and getter in the base class. The dirty-flag handling (0x2 for the view model) and the visibility logic can stay as they are, provided DiscountViewModel exposes whatever the tag and hints logic reads. That still needs a look. I could instead keep the old class as a subclass or adapter, but that would leave two view model types for one screen. Callers such as the detail activity probably need updating to pass DiscountViewModel, and any leftover references to the old class must go. A test should open the detail for a known coupon and check that its name, validity and tag render, and that its stores and goods screens open. It should also check the unknown-coupon path.